In MetricsSession, isWriteActive and isReadActive compute elapsed time in a roundabout way. They wrap the current instant in a Date only to unwrap it again, and they re-test for null inside a branch that is already non-null. The checks should be simplified so they are easier to read, with the same results.

Right now isWriteActive builds the current time with Date.from(Instant.now()).toInstant(). It stores the elapsed seconds in a double, then returns lastWriteTime != null && secs <= WRITE_EXPIRATION_TIME, even though it is already inside an if(lastWriteTime != null) block. isReadActive does the same round trip through Date and the same repeated null check against READ_EXPIRATION_TIME. The Date conversion gains nothing. Instant.now() is already the instant we need, and Date only cuts it to milliseconds, which cannot change a whole-second result from Duration.toSeconds(). The inner null tests are always true, and the double variable only widens a long before a <= comparison.

I'll compare Duration.between(lastXTime.toInstant(), Instant.now()).toSeconds() directly against the expiration constant, and keep the outer null guard that returns false. The result is the same for null times, recent times, and times exactly at the threshold, since toSeconds() truncates and the comparison stays inclusive. A test should pin down false for null, true for a time set just now, and false for a time older than the expiration window.